The list adapters each name their tapped-row index field differently: excelPosition, cadPosition, cli_pos. The names hint at unrelated features and make the adapters hard to read side by side. Give the field one clear, shared name in every adapter, with no change in behaviour.

In ScoreDetailsAdapter the int field excelPosition starts at 0. The click listener on lin_getting sets it from holder.getAdapterPosition(), then calls the listener and rebinds. Nothing about spreadsheets is involved, so the name misleads. The sibling adapters have the same problem: DetailsAdapter and ChessScoreAdapter use excelPosition, HomePageAdapter and DetailUpAdapter use cadPosition, and GoSonAdapter uses cli_pos. I'm renaming all of them to currentPosition, which says what the field holds: the index of the row tapped most recently.

This is a pure rename. Initial values, the choice of getAdapterPosition or getLayoutPosition, the -1 passing-through and the notifyDataSetChanged calls all stay as they are. The comments that mention the old names need updating too, including this file's comment about where the tapped position is stored and GoSonAdapter's class Javadoc and click comment. GoSonAdapter's onBindViewHolder also compares position against the field, so that reference has to be renamed. No test change is needed beyond checking that everything compiles and taps still select the same row.